The view-binding classes, AdapterGroupSelectedMember$NormalHolder_ViewBinding among them, look up their views through helpers with unclear names (c_2.b, c_2.a). They should use ButterKnife's own binding utilities instead, so the binding code is readable and consistent with the library the classes already implement.

Right now NormalHolder's binding imports c_2 and calls c_2.b(source, id, description, Class) for ivAvatar, tvName and viewRoot. The signature and the "field '...'" description strings match ButterKnife's required-typed-view lookup. The class already implements butterknife.Unbinder. So the fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same ids, descriptions and classes (ImageView, TextView, LinearLayout). I'm not writing a local helper or bare findViewById, because either would lose the described error when a view is missing or has the wrong type.

The same swap is needed across the other bindings. Untyped c_2.a goes to findRequiredView, and the typed c_2.a on an already-found view goes to castView. Click listeners built on b with a() become DebouncingOnClickListener with doClick. A test should inflate the item layout, bind it, check that all three fields are set, and check that unbind clears them.